The two rotation methods in Furniture compute the rotation angle with a pile of explicit double and float casts. The casts make the lines hard to read and hide what precision is actually used. Simplify those expressions so they are easy to follow, without changing how furniture rotates.

In setRotationAround and the relative rotation method below it, the angle in radians is built as a double cast of a float cast of Math.toRadians, which is itself given a double cast of the float delta. The cast of the float argument to double is implicit in Java, and so is widening the float result back to double on assignment. Only the narrowing to float matters: it rounds the radians to float precision before cos and sin are taken, and existing rotation results depend on that rounding.

So I keep the single float cast and drop the other two casts. The value stored in d stays bit-for-bit the same. Removing the float cast too would be tidier, but it would change the results slightly. The comment about the (1, 0) rotating to roughly (0, 1) example within float rounding should stay true. Nothing else needs to change. A test should rotate a known body by 90 degrees about the origin, through both the absolute and the relative method, and check that the corner coordinates match what they were before, within float tolerance.